After the home exchange screen is recreated, for example after a rotation or when the process is restored, the exchange settings and exchange sub-screens show up twice, one on top of the other. The old restored copies should be reused rather than stacked with new copies, so that each sub-screen is shown only once.

Right now initFragments always builds a fresh ExchangeSettingsFragment.newInstance(0) and a fresh ExchangeFragment.newInstance(). Because these objects are brand new, the isAdded() checks are always false, so both get added to R.id.container with no tag every time. When the system recreates the parent, the child FragmentManager has already restored the earlier children, and the new ones are added on top of them. That gives duplicates, and my settingsFragment and exchangeFragment fields end up pointing at instances the user may not be looking at.

I'll give each child a fixed tag and look it up with getChildFragmentManager().findFragmentByTag before creating anything. A new instance is built only when the lookup returns null, and the add is done with the tag so a later recreation can find it. I'm keeping the isAdded() guard, since a restored fragment is already added and must not be added again. I chose tags over checking savedInstanceState because a lookup also covers a repeated call to initFragments on the same manager. One thing to check is that the field types accept the Fragment returned by findFragmentByTag, which probably means casting or declaring them as Fragment. A test should recreate the activity and confirm the container holds exactly one fragment per tag.